The generated message classes, RequestClearing among them, are cluttered with casts to ComplexDataObject that do nothing. The setters cast both the group and `this` before calling setParent. cloneDeep casts freshly built objects and the parent it passes to Utils.cloneDeep. These are plain upcasts, but they make the code hard to read and draw compiler and IDE warnings. I want them gone across RequestClearing and its sibling message classes. Behaviour must stay exactly the same: the same parent assignment, the same element names and the same deep-copy results.

Today, in RequestClearing, each setter for a model group behaves the same way. setEventValuationmodel, setEventsmodel, setPartiesAndAccountsmodel and setPortfolioReferencemodel store the value. If it is non-null, they call setParent with a name such as "EventValuation.model", after casting both the group and `this` to biz.c24.io.api.data.ComplexDataObject. cloneDeep() builds a new RequestClearing from `this` and casts it to ComplexDataObject before assigning it to a variable of that same type. The helper cloneDeep(obj) then deep-copies the four groups through biz.c24.io.api.Utils.cloneDeep, passing obj cast to ComplexDataObject as the new parent.

None of these casts narrows anything. RequestClearing extends CorrectableRequestMessage, and the code already treats it as a ComplexDataObject. The helper writes fields such as obj.portfolioReferencemodel directly, so obj there is already RequestClearing-typed. For the LocalGroup types I am relying on them being ComplexDataObject subtypes. The compiler will confirm this once the casts are gone, because setParent has to resolve on the group type itself. So every cast is an upcast. The compiler inserts nothing for an upcast, which means dropping them cannot change the bytecode's behaviour, only its readability.

There is one cast I keep: the downcast of Utils.cloneDeep's result to the specific LocalGroup type. That helper probably returns a more general type, so the assignment to the typed field still needs it. The line between the two cases is exact. Casts that widen go, casts that narrow stay. I am not reworking the generated structure, for example by making Utils.cloneDeep generic or collapsing the setters into a shared helper. That would reach into API code I do not own and widen the change beyond a cleanup.

The one real risk in removing an upcast is overload resolution. If setParent or Utils.cloneDeep had an overload that accepts a more specific type than ComplexDataObject, stripping the cast could make the compiler choose it instead. That still needs a look in the biz.c24.io.api types before I trust the edit. If such overloads exist, the cast was doing work and must stay. The null handling is unaffected: the `!= null` guards remain, and a null value still only clears the field.

The same pattern appears in RequestConsent, ClearingConfirmed, ExecutionNotification, ExecutionAdvice and ClearingRefused, and probably in further message classes. There it covers not only the model groups but also array elements like paymentDetails[index] and reason[index], and single fields like requestedAction and productType. Those array elements are already typed as PaymentDetails or Reason through the arrays' declared element types, so the receiver cast is again redundant. I apply the same rule everywhere so that the classes stay consistent. The comments describing the parent behaviour stay as they are, since the behaviour does not move.

Tests should fix the behaviour that must not change. After each setter is called with a non-null group, the group's parent is the message and its recorded name is the expected string. Passing null leaves the field null without error. For cloneDeep, the copy's groups should be distinct instances from the original's, and each copied group's parent should be the new object, not the source. The original's groups should still point back at the original. A clean compile with the casts gone is itself part of the check.